Opening navigation to a house from the neighborhood screen breaks when the house address has spaces, ampersands, non-ASCII text or other special characters. It also breaks when no address is passed at all, and the map app then shows "null" as the destination name. The destination name should reach the map app exactly as given, or be empty when none is passed.

Right now houseGeoInfo is read straight from the intent's EXTRA_HOUSE_GEO_INFO extra. If the caller leaves that extra out, the field is null. String.format then turns it into the literal text "null" inside the navigation URL. The value also goes into NAVIGATION_URL_FORMAT raw. Uri.parse does no encoding, so an address containing "&", "=", "#", spaces or Chinese characters can break the query or spill into other parameters.

I will default a missing extra to an empty string when reading the intent. That matches the existing habit of using fallback values for the missing lat/lon extras, and it means "no destination name" rather than "null". When building the URL I will wrap the value in Uri.encode. I prefer that to encoding when the value is stored, because houseGeoInfo may be used elsewhere as display text. The coordinates are numbers formatted by the format string, so they need no encoding.

A test should pin down three things. An address containing "&" and a space stays a single query value. A Chinese address arrives intact. A missing extra gives an empty name, not "null".